When a container is reopened in the store container-pack flow, ISEVoidTrackingNoForContainer builds the void-tracking-number input, but the backend is never asked to void it. The container goes back to not pack-complete while its old tracking number stays active. That number should be voided first.

Right now the mashup loops over the containers in the input. For each one it builds a Container element carrying the ShipmentKey from the input and the container's ShipmentContainerKey. Then it sets IsPackProcessComplete to "N" and strips the marker attribute before the call goes on. The void input is built, but nothing sends it anywhere, so the carrier tracking number on a reopened container is never voided. The fix is to pass that element to the store view mashup store.views.shipment.containerpack.containerPack_voidTrackingNo. I do this through SCUIMashupHelper.invokeMashup with the current uiContext, right after the element is built and before the container is marked incomplete. I use the store-views twin because this class sits in the ISE container-pack package, and the new PackTest records that id separately from the plain containerPack_voidTrackingNo.

This needs one extra import. A test should run a reopen through the double and then check two things. The ISE void mashup should get one call per flagged container, with the right ShipmentKey and ShipmentContainerKey. The container passed on to the next call should have IsPackProcessComplete="N" and no marker attribute.